Layout weight is still built everywhere through the `WeightModifier` type, one object per call site. The codebase is moving the weight (and its fill flag) to the element form that the other modifiers use. Until every caller makes the switch, the catalog cards and the other screens stay tied to the old type and it cannot be retired. The rows and images must lay out exactly as they do now.

In the product catalog cards, two places build a weight through `new WeightModifier(1.0F, true)`. The album thumbnail chains it with `ComposeHelpers.FILL_MAX_HEIGHT` before handing it to `AsyncImages.show` with the `CROP` scale. The recommended-customer label wraps it in `Paddings.sides` with a start padding of 4, so the text fills the leftover width and the chevron stays at the end of the row. The wanted behaviour is unchanged. The weight type is moving to `WeightElement`, which takes the same two arguments, and the other screens make the same swap. Those include the workspace sheets, the tag editor, the purchase views and the today pager.

I keep the arguments as they are: weight 1.0 and fill true. The row and image measurement should then be the same, and nothing else in the call changes. That covers the `then` chaining, the padding wrapper, and the composer ints and masks. I keep the swap a pure one-for-one. I do not add a helper or a chained weight call, so the change stays mechanical and easy to check. I still need to search the whole project for any remaining `WeightModifier` uses or imports before the old type goes away. A test should confirm that the thumbnail still fills the card height. It should also confirm that the label still pushes the chevron to the end for both short and long counts.